The HTTP debug endpoint accepts any fully qualified class name for a message and loads and initializes that class by name, even when nothing listens for it. It should refuse classes that no event subscriber handles and report that back to the caller, so arbitrary classes are not loaded and used.

Today, when a request carries a non-empty className, the handler calls Class.forName(className). That single-argument form runs the class's static initializers. It then either builds a template JSON by auto-constructing an instance through Reflect, or uses the supplied classBody. Nothing checks that the class is a real event type, so any class on the classpath can be loaded, initialized and instantiated from the endpoint. I want to switch to the three-argument Class.forName with initialize set to false and HTTPDModule's own class loader, so that looking up the name has no side effects. Then I check EventBus.getDefault().hasSubscriberForEvent(clazz) and throw IllegalArgumentException with "no subscriber for message " plus the name when there is none.

Throwing inside the existing try means the surrounding catch probably fills the error string, but I still need to confirm it catches IllegalArgumentException and not only ClassNotFoundException. This depends on registration order: a message type whose subscriber has not been registered yet will be rejected. I think that is acceptable for a debug tool. A test should cover three cases. An unknown class name still yields an error. A loadable class with no subscriber is rejected before createAuto runs and before its static block executes. A class that has a registered @Subscribe handler still returns its template or gets posted as before.